BaseFragment's readiness flag can disagree with whether the fragment actually has a view. If a subclass overrides onViewCreated or onDestroyView and skips calling super, the flag goes stale. Code that checks readiness before looking up layout views can then hit null views or skip work it should do. Readiness should always match whether the view exists.

Right now isFragmentReady is a stored Boolean with a private setter. It is set to true in onViewCreated and back to false in onDestroyView. Its correctness therefore depends on both overrides running and on every subclass override calling super. Between onCreateView returning and onViewCreated being called, the view already exists while the flag still reads false. The fragment's own view property already tracks exactly the state the flag tries to mirror, so keeping a second copy only opens room for drift.

I'll make isFragmentReady a read-only computed property that returns view != null. Both lifecycle overrides then exist only to maintain the flag, so I'll drop them. onCreateView and onResume/onShow stay as they are. Callers only read the flag, so nothing else should need changing, though subclasses that call super.onViewCreated or super.onDestroyView are worth a quick look. A test should check that the flag is false before creation and after the view is destroyed, and true while the view is attached.